LoginManager's log calls use Logger2.error, Logger2.info and Logger2.warn, which are not the static entry points Logger2 provides (logError, logInfo, logWarn). Login lines such as send failure, response received, retry and the gid result should keep reaching the connection environment's logger with the same tags, messages and causes, without changing login behaviour.

Right now the send callback, handleLoginResponse, the failure branch that leads to scheduleRetry, and handleLoginResult all call Logger2 with error, info and warn names. Logger2's static methods are logError, logInfo and logWarn, and logError forwards to ConnectionManager.getEnvironment().error with tag, message and throwable. The calls therefore need a look: they probably no longer resolve to those static methods. The UniqueInboundHandler and UniqueOutboundHandler call sites have the same mismatch. I'll point every call at the log-prefixed methods and keep the tags and message text exactly as they are. I'll also add short static aliases e, w and i on Logger2 for brevity. I won't add static error, info or warn to the interface, because Logger2 probably also declares instance methods with those names for its implementations, and same-named statics would be confusing or would clash.

Only the logging target changes. The ignoreResponse early drop, setting loggedIn on success, scheduleRetry on failure, and connection.setGid all stay as they are. onFailure can receive a null cause, and it should pass straight through to logError as it did before. A test should check that a login send failure produces one log entry and a failed login response two log entries through the environment with tag "Login" and the same text. It should also check that the retry still gets scheduled after those entries.